On the machine maintenance screen, the brand picker is built from whichever excavator type (迷你挖掘机 or 油压挖掘机) is selected, but the screen does not record that type at that point. Logic that depends on the last chosen category can therefore act on a stale value and misbehave.

Right now this block reads the text of kpconbt1. If it equals "迷你挖掘机" it calls us.createPicker on kpconbt2 and kpconimbt2 with the strminiBrand list. If it equals "油压挖掘机" it uses the stroilBrand list. Otherwise it installs its own click listener on kpconbt2. The class already has a lastCategory field, which is probably compared elsewhere to detect that the category changed and the brand should be reset. This block never writes to it, though, so after the brand picker is built it still holds an older or empty value.

The smallest fix is to assign lastCategory in each matching branch, right after the picker is created, using the same literal that the branch just matched. I would rather not read kpconbt1 again later, because the picker setup is exactly the moment the brand list is tied to a category. I leave the else branch alone. Whether it should clear lastCategory needs a look at where the field is read.

A test should choose 迷你挖掘机, then 油压挖掘机, and check that lastCategory follows each choice.